The app-jobs runner still declares its clock, job-registry and logger providers with the LazyProvider type. That type is being retired across the codebase, and other classes are moving to the existing ServiceLocator7 type and to what the holders' `provider` fields now return. Until this runner follows, the project won't build. AppJobRunnable should compile against the new provider types. Job behaviour must not change: the same gate decision, the same started and finished analytics events, and the same listener notifications.

AppJobRunnable has two places that mention LazyProvider. The static runAppJob takes the clock provider and the job-registry provider as LazyProvider parameters. Inside its event logging, it reads `appJobsSchedulerTriggersQueue.appWideLoggers.provider` into a LazyProvider local and calls `get()` on it to reach the analytics logger. In run, the locals clockProvider and appJobRegistryProvider are also declared LazyProvider. Only the declared types depend on the retired class. The casts, `get()` calls and control flow do not.

I follow the mapping used elsewhere in this migration. A value read from a holder's `.provider` field becomes a Provider4, as in StoryTapFeedbackListener and E2eeMessageListEnricher. A stored or passed lazy reference becomes a ServiceLocator7, as in the fields of SearchSyncChecker and ThreadSearchManager. So loggersProvider becomes Provider4, and the runAppJob parameters become ServiceLocator7. The run locals become Provider4, which probably means they are filled from holder `.provider` fields. That leaves run holding Provider4 values while runAppJob now declares ServiceLocator7 parameters. I still need to check how those values reach runAppJob, whether directly or through some conversion, and that the types line up. I also need to check any other callers of runAppJob, since its signature changes.

Nothing about timing changes. The int-narrowed waitTime, the labelled `done` block that jumps to the finish notification, and the event sampling all stay as written. A test should confirm that the project compiles. It should also confirm that a job whose module is unavailable still notifies the listener without emitting started or finished events, and that a normal run still logs "appjobs_android_job_started" through the logger reached via loggersProvider.